The event cache leaks database and cursor resources. If inserting an event list throws partway through, the transaction is never ended and the database stays open. Lookups that find no match return without closing their cursor or database. All paths should release these resources.

In addEventList, db.beginTransaction() is followed by a loop of deletes and inserts, then setTransactionSuccessful and endTransaction. If anything in the loop throws a RuntimeException, control jumps past endTransaction, so the transaction stays open and the handle is never closed. I want to wrap the loop and setTransactionSuccessful in a try. The catch ends the transaction, which rolls it back because it was never marked successful, closes the db and rethrows so callers still see the failure. I'm using a catch instead of a finally because the normal path already ends the transaction after the block and then goes on to log and use the db. A finally would end it twice.

In getEventsFromType, c.close() and db.close() sit inside the branch that handles a usable cursor, so a null or empty result skips them. I'll move both after the branch and guard the cursor with a null check. getEventFromKey closes only on the match path, so the fall-through needs the same cleanup. Tests should cover empty lookups and an insert that fails midway, and check that nothing from the failed list is kept.